Parameter and result null checks in the sign-in screen's clickable spans, and in many other classes, go through a helper with the unclear name a_2 in an io.grpc.okhttp.internal package. That helper has nothing to do with gRPC. The checks should use the standard Kotlin null-check calls so it is clear what they do, while keeping the same argument names in their messages.

Right now onClick and updateDrawState in PoliciesAndAgreementsSpan call a_2.p with the view and the paint, passing the labels "view" and "ds". Other classes use a_2.p in the same way on constructor parameters, a_2.o on a returned URL, and a_2.l on a possibly null stage response. Going by the call sites and the labels, these are probably the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue and checkNotNull under a name that hides what they do. Pulling in a gRPC-internal package just for null checks is misleading and ties the code to an unrelated dependency. The fix is to switch every call site to the matching kotlin.jvm.internal.Intrinsics method, keeping the label strings exactly as they are, so failure messages still name the same parameters.

Every file that imports or fully qualifies a_2 has to change in the same way. Some other helper in that package could also be used outside null checks, so a project-wide search is still needed. A test should check that clicking with a real view still opens the brand-specific URL and that the underline stays off. It should also check that a null argument still throws with the same parameter name in the message.